A range filter whose definition carries exactly one median (for example abv, 0 to 20, median 10) does not turn slider positions into a proper numeric value. Moving the upper thumb to the middle of the track should select "below the median", and the filter should report "< 10.0". Without this, these filters send a wrong or unusable query, so single-median fields cannot be narrowed.

The range filter probably maps the seek bar's positions to field values piecewise through the medians, so that each stretch of the track between two breakpoints covers a roughly equal share of listings. That mapping most likely assumes several medians. With a one-element array, the segment arithmetic, perhaps a division by the median count minus one or an index past the end, breaks down, and the value comes out wrong or is never formed. I still need to check exactly where it fails. I want the single median to act as the breakpoint at the middle of the track, with min to median on the lower half and median to max on the upper half. I prefer this to falling back to a plain linear min-to-max scale when there is only one median. In this example the two happen to agree, but a skewed median would be ignored by the linear scale, and the piecewise path already exists for the many-median case.

I also need to keep the empty-medians case working and keep the lower thumb at the bottom producing the one-sided "<" form. The test builds the filter from JSON with key abv, min 0, max 20 and medians [10]. It creates the view in a bare Robolectric Activity, finds the RangeSeekBar, and sets the selected max to half of getAbsoluteMaxValue(). It then expects getValue() to return exactly "< 10.0".